The Jackson customizer names the "Asia/Shanghai" zone in two separate places: once when configuring the builder's default time zone for writing dates, and again when a string is converted into a Date on read. Nothing keeps the two in step, so a later edit to one could leave writes and reads in different zones and shift timestamps silently. Dates should be written and read in one zone that is defined in a single place.

Right now the builder is configured with timeZone("Asia/Shanghai") as a string, and the conversion routine that turns a string value into a Date does its own ZoneId.of("Asia/Shanghai") call. That call parses the text with DateUtil.parse, takes the local date-time, and places it in that zone. The comment there already says dates are read as wall-clock time in the zone they are written in, so the two uses are meant to match, but only convention holds them together. If someone changes the builder's zone and forgets the read side, a value read back as Date would shift by the offset difference.

I'll add a private static final ZoneId in the class, next to the logger, and use it in both places. The builder's timeZone overload that takes a String won't accept a ZoneId, but there is an overload taking java.util.TimeZone, so I'll pass TimeZone.getTimeZone(TIME_ZONE) and add the import. This seemed better than keeping a shared String and calling ZoneId.of on it at every read, because the conversion runs per value and a ZoneId constant is parsed once. I'll also reword the comment on the Date branch so it refers to the constant and not the literal. The simpleDateFormat pattern stays the same.

What a test should check: a Date serialized by the configured mapper and read back through the string-to-Date path keeps the same instant. It should also check that a wall-clock string read as a Date is interpreted in Asia/Shanghai, whatever the JVM default zone is.